The image-loading entry point is called ImageUtils, which reads like a bag of static helpers rather than the fluent loader it is. Call sites across the app's views should reach it under a name that says what it does. Loading behaviour must stay exactly the same.

Right now PhotoCommonItemView, when an item has an emoticon entity, builds its request through ImageUtils.with(getContext()). It loads the host, path and file name joined together, sets R.drawable.default_image as the placeholder, and puts the result into emotionIV. The with(...) call returns an ImageRequestBuilder, so the class acts as a loader entry point, not a utility grab-bag. I'm renaming the class to ImageLoader instead of adding a second alias beside it. Two names for one thing would let new code split between them.

This file only needs its import and the one with call switched. The builder API stays the same: load, placeholderRes and into. Every other caller has to move in the same pass or the build breaks. That includes the mall, order, mission, reward, relation, chat and suit views, and other files I still need to sweep. No behaviour changes. Compiling the project and checking that no ImageUtils references remain should be enough to confirm the rename.